When the user opens the change-password dialog from account settings and the screen is recreated, for example by rotation or process restore, submitting the new password does nothing. The dialog should keep saving the password after recreation, the same as before.

UpdatePasswordDialog gets its listener through newInstance, and that probably only sets a field. UserChangeNamePasswordFragment passes a lambda that calls mPresenter.savePassword. When Android recreates a DialogFragment it uses the no-arg constructor, so mListener comes back null. Confirming the dialog then either does nothing or crashes, depending on how the field is used. A lambda captured in a field can't survive recreation, and it can't go into the arguments bundle.

My fix is to have the hosting fragment implement OnPasswordUpdateListener, with the presenter call moved into onPasswordUpdate. When mListener is null in onCreateDialog, the dialog recovers it from getParentFragment(), falling back to getActivity(). The parent is correct because the dialog is shown with getChildFragmentManager(). I keep newInstance(this) so the first show doesn't need the lookup. Onattach would also work, but onCreateDialog is sufficient here. A test should recreate the dialog and check that confirming still reaches savePassword.